The announcements view's layout-building code is hard to read and maintain. Its layout-parameter objects are named prams2, prams3, prams4, prams5 and prams7. Some of those names are reused in different scopes for unrelated views. Width and height locals exist only to hold -1 for the outer container's size. The title attribute is read into a variable with a "2" suffix. I want the code to read clearly, with each layout-params object named after the view it positions and the container size stated outright. Runtime behaviour should stay exactly the same. The aim is that the next person changing this layout doesn't have to decode it first.

Today the constructor path of BasePlatformAnnouncementsView builds the whole announcement dialog by hand. It starts by declaring int width and height, both set to -1. Their only use is to construct the RelativeLayout.LayoutParams for commonButtonLayout. A reader has to know that -1 is MATCH_PARENT to see that the container fills its parent. Writing RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions makes that explicit. The value is identical, so the layout does not change. With that done, the two locals have no purpose and can go.

The naming of the params objects is the bigger source of confusion. prams3 appears twice. It is first declared inside the block guarded by middleIconIVBackgroundResId != -2 for the middle icon. It is declared again right after that block for the right game icon. This is legal Java because the first one is block-scoped, but it reads as if the same object were being reused. prams7 is worse. It positions the close button inside the close-icon block, the hidden checkbox inside its own block, and then the checkbox label at method level. I'll rename each after what it lays out: leftGameParams, middleIconParams, rightGameParams, centerGameParams, noticesParams, closeParams, checkBoxParams and checkBoxTVParams. I'll also rename titleValueResId2 to titleValueId, which matches the neighbouring bodyLayoutHeightId style. The assignment into titleValueResId and its non-zero guard stay the same.

I considered going further and reusing the single params local for everything, since the method already reassigns params in places. I decided against it. Sharing one LayoutParams object across views is exactly the sort of thing that causes subtle layout bugs if someone later mutates it after addView. Distinct, well-named locals avoid that and keep each rule list next to its view. Pulling helper methods out would be a larger restructuring than this cleanup needs.

The edge cases are all about not changing semantics. Every addRule, setMargins and constructor argument must carry over unchanged. This includes the RIGHT_OF 3005 and 3006 anchors, the bodyLayoutHeight * 13/50 top margin on cententGameIV, the bodyLayoutWidth * 2/3 by bodyLayoutHeight/5 notice size, and the marginSize/2 checkbox label margin. The conditional blocks keep the same guards, so when the middle icon is absent, rightGameParams still refers to id 3006 just as before. Whether that anchor behaves well without the middle icon is not something I'm touching here.

The same tidy-up belongs in neighbouring code so the package reads consistently. In PlatformAnnouncementsActivity, the field named CheckBox shadows a framework class name and should become hiddenCheckBox. The casts to AnnouncentGameInfoBean around getGameInfoList().get(...) can drop if the list is typed, and the unused import then goes. In BaseTitleView, centerIV and rightIV are TextViews, so they should be centerTV and rightTV. Other subclasses or callers that touch those protected fields probably need a check for the rename.

There is no new behaviour to test, so the useful check is a regression one. Inflating the announcements view for the one-game and two-game cases should produce the same child hierarchy. The ids 3004, 3005 and 3006 should stay in the same places, and each child should have the same LayoutParams dimensions and rules as before. A quick layout comparison on phone and tablet sizes would confirm that the MATCH_PARENT substitution and the renames changed nothing visible.